The device admin row in the info screen passes its "active" status colour as a raw ARGB literal for white. This makes the code harder to read next to the named colours used elsewhere. The row should look exactly the same, but the colour intent should be obvious to anyone reading the code.

In InfoActivity, the device admin row is built by calling createInfoItem with a colour argument. That argument depends on isDisabled, which is true when the DevicePolicyManager reports the LockAdmin component as not active. When the admin is inactive it uses 0xFFFF4444, a red. When it is active it uses the raw literal 0xFFFFFFFF. That literal is opaque white, and Color.WHITE has the same value, so swapping in the framework constant changes nothing at runtime and only makes the code say what it means.

I keep 0xFFFF4444 as it is, since it has no exact named counterpart in Color and renaming it would widen the change. The only other thing needed is the android.graphics.Color import. The listener setup for the active case stays untouched. There is no behaviour to test beyond checking that the active row still renders white text and the inactive row still renders red.